The start harness can open the app, search, and tap into the first beach's page, but it stops there. It should also be able to mark that beach as a favourite and then show the favourites screen, saving a capture of it. That lets someone check the whole starring flow end to end without a device.

Right now, with -Dopen=true the harness clicks the first beach from the decor view and calls follow(shown, "start-beach"), then throws away what follow returns. To go further I need the beach activity itself, so I keep the result of follow as an Activity. Then, under a new system property star (read with Boolean.getBoolean like open), I click the favourite menu item through shadowOf(beach).clickMenuItem(R.id.action_favorite). That is the same path a user takes, and it beats writing the favourite store directly.

Next I go back to main and click drawer entry 1 on R.id.drawer_list, which I take to be the favourites entry, given the doc lists entries from 0 (map) to 6 (info). Then I follow(main, "start-favourites") so the screen gets saved and its texts printed. Since star only makes sense after open, I nest it inside that branch. The class comment should say this too.